The box needs a picture screen that works like the GIF screen. Users should pick a preset picture or one of their own images, crop the image to a square, see it reduced to the screen's 32x32 grid and send it as a single frame. Both screens need the same speed slider for the delay level the box reports. Uploads run off the main thread and show a "please wait" dialog while they run. Today that dialog is driven straight from those threads, which Android does not allow, so it can crash or fail to appear during an upload.

Right now the pixel packing lives only in GIFActivity. Its convertDrawableBmpArrToByteArray takes an array of 32x32 bitmaps and writes 3 bytes (R, G, B) for each pixel. It walks each frame column by column, so pixel (x, y) of frame f starts at f * 3072 + (x * 32 + y) * 3, and it throws IllegalArgumentException on any frame that is not exactly 32x32. A picture is just a one-frame case of the same format. Copying the method into the new screen would give two copies of a byte layout the firmware depends on, so I'll move it up into BaseActivity unchanged and delete it from GIFActivity.

The dialog problem is in showConnectDialog and hideConnectDialog. They create, show and dismiss a ProgressDialog on whatever thread calls them, and the upload threads call them. I'll wrap both bodies in runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the code at once, so existing callers see no change in ordering. From a worker thread the call is queued to the UI thread instead of touching the view directly. Changing each call site would mean hunting down every background caller, now and later, so fixing it once in the two methods is the cleaner choice.

The crop step should also be shared. I'll add cropAndScaleFrame with a small CropConfig that holds xRatio, yRatio and sizeRatio. The square is based on the shorter side of the source, scaled by sizeRatio, capped at that side and kept at least 1 pixel. The left and top offsets are fractions of the source width and height, clamped so the square stays inside the frame. The result is then scaled to 32x32, the only size the converter accepts. For example, 1920x1080 with sizeRatio 0.5 gives a 540 square. With xRatio 0.25 the left edge is min(1380, 480) = 480, and with yRatio 0.6 the top is clamped to 540.

The speed sheet differs between screens only in which delay field of MCUMsg it reads and writes, and which command it sends. So selectSpeed takes a ToIntFunction to read the level, an ObjIntConsumer to store it and a Consumer<Byte> to send it, rather than being written once per field. The slider shows the inverse of the level (level = 101 - progress). When there is no MCU message it starts at progress 1, which is level 100. Progress is held at 1 or more so the level never goes above 100 and always fits in the byte that is sent. The update is sent on every progress change, not only when dragging stops, which matches the live feel of a slider.

Beyond this file, GIFActivity loses its copy of the converter. It can use GIFFragment1 for every page, so GIFFragment2 and GIFFragment3 are no longer needed. A new PictureActivity uses the shared helpers for its preset pages and its custom image page. Any crop or speed code still left in GIFActivity probably needs a look so it calls the shared versions instead of keeping its own.

Tests should pin down the following:
- The byte length for N frames and the column-major offset of a known pixel.
- The exception on a frame that is not 32x32, and an empty result for an empty array.
- The crop numbers above, the clamping at the frame edges, and the 1-pixel minimum when sizeRatio is 0.
- The mapping from progress to level on the slider, and the clamp at 1.
- That showConnectDialog and hideConnectDialog called from a background thread still end up showing and dismissing the dialog once the main looper runs.